When a user submits a review and the app cannot send it, the screen stays in a posting state. This happens when the database reference for that review type is missing, or when none of the rating modes applies. The progress bar keeps spinning, the app still treats a post as in progress, and no error appears. The user gets no feedback and cannot retry. Every path that cannot send should clear the busy state and tell the user to try again. Separately, after a successful exhibitor rating, the progress bar also stays on screen and should be hidden.

Today `sendReview` branches on the rating type, with exhibitor rating under `isExhibitorRating` and session rating under `isSessionRating`. Each branch posts only if its database reference, such as `writeSessionRatingDatabaseRef` or `writeExhibitorRatingDatabaseRef`, is non-null. If the reference is null, nothing happens. The same is true when no rating flag matches. In both cases `isPostingReview` stays true and `progressBar` stays visible, probably set by the UI-thread runnable at the top of `sendReview`. The user is stuck. Also, the exhibitor `onSuccess` resets `isPostingReview` and shows the success dialog, but it never hides the progress bar.

I'll add one small helper that hides the progress bar, clears `isPostingReview`, and shows the same "Sorry an error occurred!" toast the failure listeners already use. I'll call it from an else on every null-reference check and from a final else on the rating-type chain. I chose a helper over copying those three lines into four places. I'm leaving the existing failure listeners as they are rather than rewriting them to use the helper. The helper touches views directly, and `sendReview` probably runs on the calling thread, so that thread still needs a check. In the exhibitor success path I'll hide the bar through `runOnUiThread`, because that callback's thread isn't guaranteed. A test should cover three cases: a null reference in each mode ends with the bar hidden, the flag cleared, and the toast shown; no matching mode does the same; and a successful exhibitor rating hides the bar.